The select-result callback no longer builds. It imports `DefaultSets` and `StickerEntry` from packages that do not exist, and its phases call members by names the real classes lack: the entry's sticker info and avatar, the face view model's selection, the activity's private binding, the pose entry's coin bar, and sticker selection. It should compile against the real types and keep its behaviour.

Today the handler imports `reward.DefaultSets` and `sticker.StickerEntry`. Those resolve to nothing, and the real classes live at `app.defaults.DefaultSets` and `app.element.StickerEntry`. The phases also use `getStickerItemInfo()`, `getAvatar()`, `clothesSelectionState`, `binding`, `priceLayout` and `selectSticker(...)`. The actual members are `stickerInfo`, `avatarInfo`, `selection`, the activity's private `binding` (now readable as `screenBinding`), `coinContainer` and `returnSticker(...)`. I fix the imports and add small file-private extensions that map the phase names onto those members. That is less churn than rewriting every phase body, and it keeps the aliases from leaking out of this file.

The `binding` alias only works because the activity's own field is private. From this file the member cannot be reached, so the extension resolves to `screenBinding`. I still need to check that `DefaultSets.isLocked` call sites pass a `StickerItemInfo`. The test should mainly prove the file compiles. It should also confirm that a selection phase ends in `returnSticker` and that the price row toggles the pose entry's `coinContainer`.